The method in DurationToker that extracts the frame count from an MP3's Xing or VBRI header is named like a yes/no check, but it actually returns a frame count, or -1 when no such header is found. The local variable holding its result is also misspelled as "frameCout". Both mislead readers of the duration calculation. The method and variable should be renamed so the names say what they hold, with no change in behaviour.

Today isXingorVbri builds a FrameHeader from the bit string, checks whether the layer index is "01", and returns the frame count from a Xing or VBRI header, or -1 if neither is there. The caller stores that in frameCout. When it is -1, the caller falls back to estimating duration from the bitrate, defaulting to "32" if none is found. Otherwise it multiplies the frame count by the sample count and divides by the sample rate. The "is" prefix suggests a boolean, so someone reading "if (frameCout == -1)" has to open the method to see what -1 means. I'm renaming it readVbrFrameCount, which says it returns a number from a VBR header, and fixing the variable to frameCount. I'm also updating the HeaderPosition Javadoc, which names the method when it explains that findFrameHeader must run first.

The method is public, so callers elsewhere in the project may use the old name. I still need to search for them and update them in the same change. I'm not keeping a deprecated alias unless that search turns up outside users. Behaviour must not change. The existing duration tests should still pass: a VBR file gives frames times samples over sample rate, floored, and a file without a Xing or VBRI header takes the bitrate path. Any test that calls the old name needs the new one.